The boss bar field in the punch challenge plugin is still called `radiusBar`, but the bar no longer shows a radius. It shows the current stage name, the stage size, and progress toward the next upgrade or the win amount, and `updateStageBar` drives it. Anyone reading the start, stop, win, or update paths is misled about what the bar is for. The field's name should match what the bar actually displays. Nothing visible in game should change: same title, same color, same progress, same viewer handling.

The plugin keeps one BossBar in a field called `radiusBar`. The start path creates it lazily with an empty title, red color and solid style. It clears its viewers with `removeAll`, then adds every online player. `updateStageBar` returns early if the bar is null. Otherwise it computes `pct`, clamped between 0 and 1 from the balance within the current stage's span. It sets that as the progress and builds a title from the stage name, the stage size written three times as "NxNxN", and either "Win at" or "Next Upgrade" with the goal amount. Both the stop path and the win path call `removeAll` on it when it isn't null. None of that is about a radius. The name probably dates from an earlier design, and it no longer matches what the field does.

The fix is a pure rename of the field to `stageBar`, chosen to match the existing `updateStageBar` method and the stage-index terminology. I considered leaving the field and only adding a comment. That keeps the misleading name at every use site, and the rename is cheap because the field is private. I also don't want to touch the bar's construction or the update logic. The color, style, title format and progress math all stay exactly as they are, so players see no difference.

Every reference has to move together. That means the declaration, the lazy creation and viewer reset on start, the null guard in `updateStageBar`, the `setProgress` and `setTitle` calls, and the `removeAll` calls in both the stop path and the win path. The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. Comments that say "the boss bar" generically don't need edits. I should still grep the file for any leftover "radius" mentions in strings or comments that describe this bar.

There is no behavior to change, so a test only needs to confirm equivalence. After starting a game, every online player sees the bar with the same title format. Progress still stays within 0 to 1 at stage boundaries. Stopping or winning still removes all viewers. Restarting still reuses the same bar instance rather than creating a second one, so players don't end up seeing two bars.